The like and share controls in the mantra player screen depend on a button from the feed's action package that this build does not include, so the file does not compile. I want both controls rebuilt on a button the app already has. The like control must keep its count and switch between the filled and outlined heart as the like state changes. The share control must keep its count. That gets the player screen building again without waiting on the feed code.

Today LikeButton and ShareCount both call IconTextButton from app.feed.action. Its arguments are a text count, an iconRes, a gradient brush (accentGlow or whiteFade), a white ColorPalette color and, for likes, an iconSize of 32f. That button is not part of this build, so the import does not resolve. Pulling the whole feed action file in just for one button is more than this needs. The app's own pill button, AdSkipButton, already takes text, an optional icon, a ButtonStyle and onClick, and other screens are moving onto it too. I'll call it with ButtonStyle.TEXT so it reads as a plain labelled icon, not a filled call to action. I'll also leave a short comment saying where IconTextButton lives, so it is easy to switch back later. The brush, the explicit size and the white tint have no matching parameters, so they go. The controls will probably look a little different, and that is something to check on a device.

The logic itself stays as it is. likes is still the score's likes, or 0, plus one when likeEvent is set. The icon is still ic_favorite when liked and ic_favorite_border when not. Clicking still calls player.toggleLike(id, likeEvent). ShareCount still shows shares, or 0 with no score row, and its click still does nothing. The IconTextButton import is deleted. A UI test should check the displayed count with a null score and with an event, the icon switching, and that a tap on the like control reaches toggleLike.